The "set constructor" dialog fails when a parameter node's type has no constructors, for example an interface such as Runnable in a List<Runnable> argument. Pressing Okay with an empty constructor list throws instead of closing the dialog. The dialog should close cleanly and apply no constructor. It should also open centred on its parent rather than off to one side.

At the moment the Okay handler casts construct.getSelectedItem() to Item and calls getSecond() on it without a check. For an interface the combo box is empty, so the selection is null and the handler throws before the dialog can close. I'm making selCon null when nothing is selected, which matches what "no constructor" means. The parent == null branch already guards with selCon != null. The sibling branch does not. After the Duplicate Constructor prompt it applies selCon to every sibling on OK_OPTION, so I'm adding selCon != null to that condition. That way confirming the prompt with nothing selected applies nothing and the dialog still closes, the same as declining it. I'm not disabling the Okay button, because the user still needs a way to dismiss the dialog.

Separately, setLocationRelativeTo runs before pack(), when the dialog has no size yet, so the centring is wrong. I'm moving it to after pack(). A test should set up a List<Runnable> argument with two children, open the dialog on one child, press Okay, accept the duplicate prompt, and check that the dialog closes without an exception.